The AA artillery menu class is cluttered with redundant casts: a raw cast of the registered menu type to MenuType in the constructor, and a cast to Slot when fetching a slot in quick-move. These add raw-type warnings and noise. The code should read cleanly with the same behaviour, in line with similar cleanups elsewhere in the mod.

Right now HandleAAMenu's constructor passes CBCCompatMenus.AA_ARTILLERY_MENU.get() to super through a raw (MenuType) cast. In m_7648_ it casts the result of this.f_38839_.get(slotIndex) to Slot. The menu type probably already has the generic type the super constructor wants, so the raw cast only gives an unchecked warning. The slot list is probably typed with Slot elements, so the second cast does nothing. I want to drop both casts and the MenuType import they leave unused. Keeping the casts and suppressing the warnings would hide any real type mismatch, so I'd rather let the compiler check it.

Nothing at runtime should change. The comment stays: the menu type exists only when Create Big Cannons is present. The quick-move null check and the m_6657_ check stay as they are. Other parts of the mod get the same treatment. The screen registration in CBCClientCompat stops casting menu to HandleAAMenu, which relies on AA_ARTILLERY_MENU being typed for this menu, so that declaration still needs a look. The real test is a clean compile. Beyond that, opening the AA menu and shift-clicking items should behave as before.